In hideSystemUI, the system bars behavior and the Android version check are written as bare integers (2 and 28), and a comment has to explain what the 2 means. Readers and lint cannot check these literals. The code should use the named SDK constants so it is readable and stays correct against the framework's definitions. Behavior must not change.

Right now hideSystemUI hides the system bars through WindowInsetsControllerCompat and sets systemBarsBehavior to the literal 2. The only thing that says this means "show transient bars by swipe" is a comment. The cutout handling is then guarded by SDK_INT >= 28 and sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both numbers work, but they are magic values. If the comment drifts or someone edits the number, nothing catches it.

I'll replace 2 with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and drop the comment, since the name now says the same thing. I'll replace 28 with Build.VERSION_CODES.P, which is API 28, so the bound stays inclusive and identical. That also lets lint connect the guard to layoutInDisplayCutoutMode, which is API 28. The control flow does not change, so I have no edge cases to worry about. Other helpers in the project probably use the same literals and are worth a look. A test only needs to confirm that immersive mode and the cutout extension still behave the same on API 28+ and below.